Servlet tests that need a logged-in member log in through a helper on TestSite, and they each read redirect headers and database rows by hand, in slightly different ways. I want one shared place for logging in members, reading redirect locations and running SQL, so the tests stay short and consistent.

Right now TestSite.member inserts a SiteUser row with a fixed MD5 password hash through a PreparedStatement, then posts to /servlet/LoginServlet and returns the Browser. Around that, the tests check redirects in different ways. Some use getHeaderField("Location").endsWith(...), one uses contains("/dochtml/") and then substrings the location. Others open raw ResultSets through TestSite.database() and build row strings in a loop. TestSite is meant to be the site harness: it starts the site, opens the database and provides the Browser. Member setup and row assertions fit better in a separate helper beside it. So I am taking member() out of TestSite, along with its PreparedStatement import, and keeping database() where it is.

The new helper takes over login by id and name, returning a relative redirect location, executing a statement, and dumping rows as pipe-separated lines. Every caller has to switch over: the upload, organization and WordTool tests. Their assertions become exact equalities or prefix checks on paths without the host, so the location helper has to strip the host reliably. Row dumps need to show SQL null as "null", because EditorID comes back null rather than 0 in the reworked upload assertions. Tests should pin the exact redirect path and the exact row text.